The Wuxi area picker, where the user picks a district first and then a street or town, has its district names and per-district street lists hard-coded as Java arrays inside the dialog class. Updating an administrative name, translating the lists, or pointing tests at the same data means editing and recompiling that class. Move this data into the app's Android resources so it can be maintained like the other strings. Both the district list and the street list for the chosen district must show exactly the same entries, in the same order, as they do now.

Right now AddressPickerDialog holds two final fields. areaData lists the five Wuxi districts. streetData is a jagged String[][] whose rows line up with areaData by index. When the user taps wheelvProvince, an AlertDialog lists areaData, and the chosen index is stored in areaPos. When the user taps the street wheel, the code checks areaPos first and shows "请先选择区" if no district is picked. Otherwise it indexes streetData[areaPos] and lists those streets. The problem is simply that the data lives in code. Nothing is functionally wrong.

The district list maps directly to a string-array resource, and I read it with getStringArray(R.array.address_areas) inside the click handler. The street lists are harder, because Android resources have no native two-dimensional string array. I see two options. One is five separately named arrays chosen with a switch or a name lookup, but that breaks the simple index correspondence and scatters the ordering logic into code. The other is a top-level array, address_streets, whose items reference the per-district string-arrays. I read it with obtainTypedArray, resolve getResourceId(areaPos, 0), call getStringArray on that id, and then recycle the TypedArray. The second option keeps the index alignment with areaData, so I prefer it. I recycle right after reading the street array. Nothing needs it once the dialog is open.

Edge cases: the areaPos guard still runs before any resource access, so -1 never reaches getResourceId. If the two arrays ever drift out of alignment, getResourceId could fall back to 0 and getStringArray would throw. The resources therefore have to keep five district entries paired one-to-one, in order, with five street arrays. I read the data at click time rather than caching it, which keeps things simple and respects configuration changes. The cost of each read is trivial.

Beyond this class, res/values/arrays.xml needs the address_areas array, the five street arrays, and the address_streets reference array. I'll mention that file in the class comment so maintainers can find it. A Robolectric test should open the picker, check that the district dialog lists the districts in order, pick one such as 滨湖区, and check that the street dialog shows that district's streets in the original order. It should also cover the toast when the street wheel is tapped before choosing a district.